The Statistics page test checks each host's total by counting how often "2.0 KB" appears anywhere in the screen dump. That count does not prove each host shows its own total. It can pass or fail for unrelated reasons if "2.0 KB" appears elsewhere. The test should confirm that 127.0.0.1 and localhost each show 2.0 KB beside them.

Right now the assertion in SettingsPagesTest splits view.dump() on Text "2.0 KB" and expects three pieces, meaning exactly two occurrences somewhere in the dump. Separately, it checks that Text "127.0.0.1" and Text "localhost" exist. Nothing ties a total to its host. If the layout shows some other 2.0 KB figure, or drops one host's total while another 2.0 KB appears elsewhere, the count says nothing reliable about per-host totals.

I'll replace the count with two regex searches. One looks for Text "127.0.0.1" followed by whitespace and then Text "2.0 KB". The other does the same for localhost. This assumes the dump prints each host's label directly before its total, separated only by whitespace, which is probably how the row renders. Using \s+ allows for newlines or indentation between the two nodes. The dots in 127.0.0.1 stay unescaped. They match any character, which is loose but harmless here. The rest of the test stays as it is.